NatureFragment, like the other fragments and activities, casts every result of findViewById to its view type even though the lookup now returns the expected type on its own. These casts are redundant noise and trigger lint warnings. The code should read cleanly without them and behave exactly as before.

In onCreateView, NatureFragment inflates common_fragment and looks up the AdView with an explicit (AdView) cast. In setupRecyclerView it looks up card_recycler_view with a (RecyclerView) cast. Since the project probably builds against a support library and SDK where findViewById is generic, the return type is inferred from the field it is assigned to. That makes both casts redundant, and the IDE flags them. I'm dropping the casts and letting inference do the typing. Behaviour stays the same because the assigned types (the adView and recyclerView fields) do not change.

The same cleanup applies to MotivationalFragment, SadFragment, SpeedyImagePreview and SpeedyWelcomeActivity, so all of them stay consistent. There is no runtime difference to test. The check is that the project compiles with the generic signature and that the ad and recycler view still load.